The JSON wizard test puts the schema row's IJsonSchemaConverter in place itself, with a hand-made JsonSchemaConverter registered through E4InjectorHelper. So the test does not check that the bundle's own declarative component supplies the converter, as it does in the running designer. A broken or missing component declaration would go unnoticed. The test should get the converter the way the designer does.

Right now the display() setup only creates the Display, and schemaRowTurnsTheSchemaIntoTheNodeTree registers a new JsonSchemaConverter under IJsonSchemaConverter through E4InjectorHelper before it opens the wizard. That skips the real wiring. The test passes whether or not the bundle's OSGI-INF component is correct. Platform4Tests is being extended so that the project is itself a bundle. It carries its manifest, plugin.xml and OSGI-INF components, and it is started lazily next to the component runtime. Its classes are the class path's, loaded through boot delegation of the com.zenriza, com.stambia and com.semarchy prefixes. Because of that, the component can register the converter service just as the designer does.

So I drop the manual registration and the imports it needs: E4InjectorHelper, JsonSchemaConverter and IJsonSchemaConverter. In @BeforeAll I call Platform4Tests.start(), which throws Exception, so display() has to declare that. start() runs once per JVM, so the other tests that call it, such as ComponentExternalValueResolverTest, share the same framework. The schema test keeps its assertions. It should still show that order.schema.json becomes the node tree. The difference is that this result now depends on the component delivering the converter.